The WeChat image share decodes its thumbnail from a hardcoded numeric resource ID. That number can silently point to a different or missing resource after any rebuild, which breaks the share thumbnail. The thumbnail should reliably be the app's launcher icon.

In WXTools, the image share path builds the thumbnail with BitmapFactory.decodeResource on the top activity's resources. It passes the literal 2131755248 instead of a resource reference. Generated resource IDs are not stable across builds. Whenever resources are added or reordered, that integer can resolve to another drawable, or to nothing. decodeResource probably returns null then, and the thumbnail is wrong or missing. The comment next to it says the thumbnail always comes from a fixed resource, and I take the intended one to be the launcher icon. So I reference R.mipmap.ic_launcher, which needs an import of the app's R class.

I keep the recycle of the caller's bitmap and the rest of the flow as they are. Other places in the project that use raw numeric IDs probably need the same fix, and I should search for them. A test should check that the decoded thumbnail is non-null and comes from ic_launcher.